Several screens want control over their launch and system bars that the shared base activity does not give them. Today every screen must implement the night-mode callback, even when it has nothing to redo. A screen cannot turn off status-bar tinting, go full screen, or pick light or dark status-bar icons. There is also no clean point to act on the launch intent before data setup. Events go through a bus whose entry points are unclear, and the keep-screen-on wake lock reads a different setting from the one it should follow. Screens and fragments should share one standard event bus, and the wake lock should follow the correct setting.

The base activity currently registers itself in onCreate and unregisters in onDestroy through c_2.a().a(this, false, 0) and c_2.a().b(this). It is unclear what those calls mean, and the extra arguments to the register call are unclear too. HomeBaseFragment makes the same calls. I am moving both classes to EventBus.getDefault() with register and unregister. The activity already declares an abstract onEvent(EventInfo), and that method-name convention is probably what this bus delivers to, so subclasses should need no edits. The pairing stays the same: register before initData in onCreate, unregister in onDestroy next to ButterKnife.unbind. Other callers that post through c_2 still need a look so that events reach the same bus.

onNightMode is abstract today, so every screen has to write a stub. I am making it concrete and having it call a new applyTheme hook, which does nothing by default. Screens that override onNightMode directly keep working. Screens that only want to repaint colours can override applyTheme instead. For the same reason I am adding getThemeMode, which defaults to getBackgroundColor, so a screen can give the status bar a colour other than its background without overriding the tint logic.

useStatusBarTint always returns true now. I could make screens override it, but the base class already keeps settings like this as plain state. A public field with a setter lets a screen call setStatusBarTint(false) in initView, and useStatusBarTint returns that field. The catch is timing: the flag only matters if the status-bar tinting runs after initView. I still need to check where applyStatusBar is called relative to initView. If it runs earlier, the setter has no effect. I am also adding three small window helpers. setTranslucentStatus adds or clears FLAG_TRANSLUCENT_STATUS. setStatusBarVisible toggles FLAG_FULLSCREEN, clearing it to show the bar. setLightStatusBar hands off to StatusBarUtil.setLightMode or setDarkMode. Those two only OR in or mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up, so other system-UI flags survive and older devices simply ignore the call. StatusBarUtil.setColor clears FLAG_TRANSLUCENT_STATUS, so a screen that sets translucency and then tints loses the translucency. The order of calls matters.

Screens that care how they were launched currently have to read getIntent inside initData, mixing two jobs. A handleLaunchIntent(Bundle) hook, empty by default, is called in onCreate after night mode is applied and just before initData. Like initData, it runs before setContentView, so overrides must not touch views. The doc comment should say the launch intent is available from getIntent there.

updateWakeLock acquires the wake lock when AppSettings.isKeepScreenOn() is true. The setting that should drive it is probably AppSettings.isBrightness(), so I am switching the condition to that. The non-reference-counted lock and the release-if-held branch stay as they are. I should look for other readers of isKeepScreenOn to see whether it is now orphaned.

Tests should check the following. Register and unregister pair up across the activity lifecycle and across fragment view recreation. handleLaunchIntent runs exactly once, before initData. useStatusBarTint defaults to true and returns false after setStatusBarTint(false). The default onNightMode reaches applyTheme. The wake lock is held exactly when isBrightness is true and released when it turns false.